The billing setup handler is built on a set of unclear in-house types (a connection, a response with a bare field, query and product builders, a multi-wrapper) rather than the Google Play Billing Library. The billing controller now holds a real Play Billing client and starts its connection with this handler, so the handler must work as that client's connection listener. Once setup succeeds, it must still mark billing ready and ask the store for the details of the premium product and the two hint packs. Otherwise prices and purchases cannot work against the actual library.

Today `onBillingSetupFinished` takes a `BillingResponse` and checks its `responseCode` field against 0. When that passes, it calls `onBillingReady` on the controller. It then builds three products through a `ProductBuilder` that is constructed with a null `ToStringHelper` and has `productId` and `productType` assigned directly, each product being "inapp". The array goes through `x2_2.a` into a `ProductQueryBuilder`, which is wrapped in a `MultiWrapper` and passed to `queryProductDetails` on a `BillingConnection`. The class implements no interface. What `x2_2.a` and `MultiWrapper` add is unclear.

The controller now creates a `BillingClient` and calls `billingClient.startConnection(new BillingSetupHandler(this))`. So the handler has to implement `BillingClientStateListener`, and everything it touches has to be the library's own types. I keep the flow the same but express it in the public API. The result becomes `BillingResult`, read through `getResponseCode()`. Each product comes from `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`. The list is a plain `Arrays.asList(products)` rather than the helper. The params come from `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and the call is `queryProductDetailsAsync`. I could keep the old builders and adapt them to the library, but that keeps a translation layer whose only job would be to mirror the library. The listener passed in is `PurchaseResultListener`, which is changing at the same time to implement `ProductDetailsResponseListener`, so its `onProductDetailsResponse` receives the details and posts them to `purchaseUpdates`.

The interface also requires `onBillingServiceDisconnected`. For now it has an empty body, so a dropped connection is not retried from here. That is worth a separate look later, not something to settle in this change. A non-zero response still does nothing at all, as before. The null check on `billingClient` and the uninitialized-property throw stay as they are. The controller now assigns the client in its constructor, so that branch is probably never reached.

A test should drive the handler with a fake client and check several things. With response code 0, `onBillingReady` runs first. After that, `queryProductDetailsAsync` receives exactly three products with the ids "com.zenvalor.line.dots.premium", "com.zenvalor.line.dots.hints.50" and "com.zenvalor.line.dots.hints.100", all of type "inapp", in that order. With any other code, neither call happens. Calling `onBillingServiceDisconnected` should not throw.